The connection's shared message-ID cache is exposed as `getSendQueue()`, and the field behind it is named `sendQueue`. That name is misleading: this object does inbound de-duplication and outbound max-ID tracking, and it is not a queue of messages to send. Rename it so callers can see what they are actually sharing.

`ConnectionManager` holds a single `MsgIdCache` built with `2 * 1000`, and only `getSendQueue()` returns it. In this class, `addBaseHandlers` passes the cache to `UniqueOutboundHandler` and `addCustomHandlers` passes it to `UniqueInboundHandler`. `HttpBackupTask` fetches the same instance, and its comment says inbound dedup and outbound max-id share one cache. The name "send queue" suggests a buffer of pending outbound messages, which hides the fact that one cache serves both directions and both connections.

I'll rename the field to `msgIdCache` and the accessor to `getMsgIdCache()`. I'll do it outright, without keeping a deprecated alias, so there aren't two names for the same object. Every call site has to change together: both handler registrations here and the lookup in `HttpBackupTask`. Other callers of `getSendQueue` probably exist, so I'll search the project for them. Behaviour should not change at all. A test should pin down that the inbound handler, the outbound handler and the backup task all get the very same cache instance.